The splash screen's network calls are hard to read and maintain. The force-update check and the download-count call chain through one-letter methods (`.b(...)`, `.c(...)`). The SMS identity lookup in `fetchSmsAndRoute` wires up its io and main-thread scheduling by hand, through opaque classes and static fields, with null checks and a buffer-size step. The goal is for these calls to read as ordinary RxJava: subscribe on io, observe on the main thread, subscribe with the existing callbacks. Behaviour must not change, so future edits to the splash flow are straightforward.

Today `SplashActivity` calls `checkForceUpdate` and `getDownloadFlag` and pipes each through `.b(CompositeHelper.ioMain())`, then `.c(callback)`. In context those are compose and subscribe. `fetchSmsAndRoute` is worse. It reads an io scheduler from `df.a_2.a`, null-checks it with `Objects.requireNonNull`, and wraps the source in `f_2(source, ioScheduler, true)`. It then reads a main scheduler from `pe.a_2.a`, null-checks that too, and validates `b_2.a` as a buffer size via `e_2.X`. Finally it builds `d_2(subscribedOn, mainScheduler, false, bufferSize)` and calls `.c` on it. The comment above already says the intent: subscribe on io, observe on main. Nothing in that code adds behaviour beyond a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I'll replace the single-letter calls with `.compose` and `.subscribe`. For `fetchSmsAndRoute` I'll chain `subscribeOn` and `observeOn` directly on `source`. I considered routing it through `CompositeHelper.ioMain()` like the other two calls. I'm keeping the explicit chain because the same hand-built pattern is being rewritten this way in the other activities, such as the delete-account call in `DisGroupPeopleActivity` and `loadTagList` in `CustomerDetailsActivity`. Keeping the explicit form matches those sites and makes the threading visible. The `BaseObserver` subclass stays as it is, with `activity`, `this` and `true`, and its empty `onServerError` means a server error leaves the splash on screen. The callback objects `ForceUpdateCallback2` and `AddDownCountCallback` are unchanged too. So is the `MMKV.e().b("add_down_count", false)` gate.

The explicit null checks go away. The library's own `subscribeOn`/`observeOn` probably perform equivalent checks, and the stock schedulers shouldn't be null anyway. The buffer-size validation is likewise handled internally. The imports need tidying: `java.util.Objects`, `l7.e_2`, `oe.b_2`, `ve.d_2` and `ve.f_2` drop out, and `Schedulers` and `AndroidSchedulers` come in. I still need to check that nothing else in the file uses the removed imports.

A test, or at least a manual check, should confirm that the force-update and download-count callbacks still fire on the main thread. The download call should still be skipped once the MMKV flag is true. `fetchSmsAndRoute` should still route on success and do nothing visible on a server error.